The community member test walks through every step of the app by hand. It goes from the launcher through SMS login, and it reaches the user's own profile by way of the route list and the route map. Because of this, the story the test tells is hard to read, and the same steps keep getting copied into other community tests. The test should read as one member's journey told in the user's own words. It should also cover something it skips today: the second member follows the first member, and only then posts under their own name.

Right now postsShowUnderTheLoggedInMembersName builds its own path. It opens the home as a visitor, moves to the community tab, writes, logs in by SMS and opens the home from the Intent it gets back. To reach "my profile" it clicks find_long_layout, lays out route_list, scrolls to position 4, clicks that row, opens RouteMapActivity from the next started activity, waits for start_btn to become clickable, then taps user_ico. The sign-out and the second login repeat the same Intent juggling. The test needs android.content.Intent and shadowOf only for this plumbing.

The user-facing steps already sit on AppUser: startAsVisitor, communityTab, write, smsLogin, signOut. I'm adding member(phone, nickname) and switchTo(home, phone, nickname) there to wrap the login sequences, plus followAuthor(home, feedText), which opens the author's profile from the avatar on their feed row and taps the follow button. I'm also adding a myProfile(home) step so the route-map detour lives in one place. Other community tests are dropping their hand-rolled sign-in and activity controllers in favour of AppUser, so keeping these steps in the shared class makes more sense than keeping private helpers in this test. startAsVisitor now has to close screens left open, drain any pending started activities, and restart the process. Otherwise a second start inside the same run would pick up stale intents.

Following happens after the switch to 13800000001, on the first member's post "第一次出发". followAuthor matches the row by message prefix and waits for the button to read "加为车友" before clicking. If the second member already follows the first, that wait would never end, so the stub data should start without that relationship. The follow also has to leave the feed usable for the next post.

After this change, the test still asserts the same things. The first post shows "川A·21" with its message, and the profile's user_name reads "川A·21". After the switch and the follow, the new post "老路新走" sits at row 0 under "老·司机", and the earlier post stays at row 1 under "川A·21". The imports for Intent and shadowOf go away because they are no longer used.